The helper that stores an unsent QR scan for the logged-in user is copied word for word in both the API model tests and the scan view controller tests. The copies should be merged into one shared place, so new tests, such as backing out of the scanner without storing a scan, can seed scans the same way.

Right now VAAPIModelTest has a private storeScan that builds a ScanHistory with type "QR", the given shop code, the current Date, the user ID from VASettingsManager and sightingNo 1. It stores it through its dataModel field and reads it back with getScanItem. VAScanViewControllerTest carries an identical private copy. Both classes extend AppTestBase, which already holds shared login helpers, so that is where the helper belongs. I'll make it package-private there rather than pull it into a separate utility class.

The base class has no VADataModel field, so the helper creates its own from app. That is fine as long as VADataModel reads and writes the same store as the subclasses' instances; I still need to check this. With it moved, the java.util.Date import goes from both test classes to AppTestBase. The dataModel field in VAAPIModelTest stays because other tests there probably still use it. As a companion test, I want to check that pressing back in ScannerActivity gives RESULT_CANCELED and leaves the scan list empty.